Several names in the VPN client say something other than what the code does. The "connect VPN" action actually restores purchases. The "reset session" action logs the user out on the server. The "server name" state holds a server address/id. The dialog fields are vaguely named. These names mislead anyone who reads or calls them. The names should match the behaviour, with no change in what the app does.

In GlobalActions, connectVpn() sets state.loggedIn and calls PurchaseManager.restorePurchases. Nothing in it connects a tunnel, so I'm renaming it restorePurchases(). resetSession() calls sdkManager.queryConnectionState, but that SDK call sends command 38, which is a server log-out. The menu and account row use it as "log out", so the action becomes logOut(). The wrapper method gets the same name. The selection logic reads state.serverName, but the value is an address like "de1.vpn.example", so serverId describes it better. DialogInfo's fields become messageText, firstButtonLabel, secondButtonLabel and onClickCallback. The 401 dialog here passes the second button by name, so it has to use secondButtonLabel.

I'm only renaming, because the behaviour is fine and just the names mislead. The callers have to follow in the same change. That means RestoreLoginItem, MenuContent, AccountRow, ServerField, the home and server-list screens, and the tests that assert on serverId and dialog messageText. I still need to check every other use of DialogInfo's named arguments, since a missed one won't compile. The existing UI tests should pass unchanged apart from the new names, which shows the behaviour stayed the same.